When loading the device's offline music list fails partway, the fragment shows "Fail to load music." but leaves the MediaStore query cursor open. That leaks a database resource each time loading fails. The cursor should be released on the failure path as well.

Right now `filldata` declares `musicCursor` inside the `try` and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `DISPLAY_NAME`. It walks the rows to build `songListDataModels`, then sets the adapter on `rv_offlinemusiclist`. If anything in that block throws, the `catch` only shows the toast. Because the cursor is scoped to the `try`, the handler cannot even reach it, so it stays open. I still need to check whether the normal path closes it after the loop.

I'll move the declaration above the `try` and initialise it to null. Then the `catch` can close it when it is non-null before showing the toast. The null check covers the case where `getActivity()` or `query` itself throws, or `query` returns null. A `finally` or try-with-resources would also work, but I want the change limited to the failure path, and the success path's handling needs a look first. If the exception comes after an existing close on the success path, closing again is harmless. A test should force an exception during iteration and assert the cursor is closed and the toast still appears.